On the code screen, if a user enters a wrong code and then taps resend, no new code arrives. The resend request is refused instead of issuing a fresh code, so the user is stuck. Resend after a failed attempt should send a new code, as it does on the first request.

Right now verifyOtp with isResend false sets the entered code on loginRequest and flips otp_verification to "yes". With isResend true it sends the stored request unchanged. The trouble is that the stored loginRequest is the same object that was mutated by the earlier verify attempt. After a wrong code it still carries otp_verification "yes" and the stale code. A resend then probably looks to the server like another verification attempt and gets refused, rather than being treated as a request for a new code.

I could rebuild the request from scratch on resend, but the stored request holds the rest of the sign-in details. Resetting otp_verification to "no" in an else branch is enough to make it match the first request. The leftover otp value probably doesn't matter when verification is "no", but that is worth a look. A test should enter a wrong code, tap verify, wait for the refusal, tap tvRetry, and assert that the next login response reports success.